The list presenter reads its arguments by typing the keys "args_case_type" and "args_search_time" as literal strings. A typo, or a rename on the fragment that supplies them, would quietly fall back to the sale case type or a null search time. The presenter should read these arguments through the keys the list fragment itself defines, so the two sides cannot drift apart.

Right now initializeData pulls the case type and search time out of getArguments() with hand-typed literals. If the key is missing, it falls back to CaseType.CASE_TYPE_SALE for the case type, and for the search time it leaves whatever getString returns, probably null. Nothing ties those strings to whoever builds the bundle. Probably the list fragment puts the values under matching literals, so a mismatch would compile fine and only show up as wrong data at runtime. The fix is to read ZhaoFunHouseListFragment.ARGS_CASE_TYPE and ARGS_SEARCH_TIME, which means importing the fragment here. I still need to check that the fragment exposes those constants and that its values equal the current strings, so that existing bundles still resolve.

The same cleanup is happening in HouseSoSoDetailPresenter and in the fragment's exchange with HouseSearchActivity. There, the odd "parans" spelling carries into INTENT_PARANS_IS_SHOW_OTHER_HOUSE, and the comment says it must match the sender exactly. I keep the default values as they are. A test should build the fragment's argument bundle and check that the presenter reads the same case type and search time. It should also check that the sale fallback still applies when no case type is given.